The serial dex loading code and the DTU data parsers use terse or misspelled local names and fields: `s`, `c`, `bundrate`, and `misidn` where `msisdn` is meant. This makes the code hard to read and search. Rename them to clear, correctly spelled names while keeping behavior identical, including the reported "msisdn" key and the "BAUNDRATE" parameter key.

In SerialDexManager, the method that loads a DTU's delegate builds the cached jar path into a variable called `s` and keeps the loaded class in `c`. That path is used twice, once for the `File` that is copied and replaced and once for the `DexClassLoader`. The class is used for `newInstance()` and again when the `Triple` is stored in `dexDelegates`. Renaming them to `jarPath` and `delegateClass` makes each use self-explanatory. Nothing else about the logic changes: only successful loads are still cached, failures still return null, and the cache dir is still the optimized output dir.

The same cleanup applies elsewhere. In AbsSerialDexDelegate, `bundrate` becomes `baudRateValue`, but the "BAUNDRATE" key string must stay spelled as it is, because callers match it exactly. In GetInfoSData, the `misidn` field becomes `msisdn`. The `DtuResultUpProps` key and the toString label already say "msisdn", so output is unchanged. SimcardInfoSData just returns directly. There is no behavioral change, so the existing parsing and loading tests should pass unchanged.